The base camera fragment still refers to the old ekyc-local error model, logging helper, camera permission list and view-model navigation call. The rest of the camera and NFC screens are moving onto the shared SDK models, utilities and navigation, so this fragment no longer fits with its subclasses and the view model. I want it to use the same shared error type, logger, permission list and step navigation as the other screens, with no change in behaviour. Denying the camera permission must still report a permission-denied error. Scheduling the next step must still release the camera and then advance.

Today the fragment works like this. It registers a display listener and takes its permission list from `CameraPermissions.REQUIRED`. It checks only the first entry with `ContextCompat.checkSelfPermission` and starts the camera when the display is ready. If the first grant result is not granted, it shows a toast, posts -1 to `resultLiveData` and calls `viewModel.onSdkError(SDKError.PERMISSION_DENIED)`. `bindCameraUseCases` logs the screen metrics and the chosen aspect ratio through `Helpers.logDebug`, and a binding failure goes to `Helpers.logError`. `scheduleNextStep` logs, unbinds the camera, then posts `viewModel.goToNextStep()` after `delayMillis`, which defaults to 1000 ms.

The need comes from the move to the shared SDK packages. The sibling screens, such as `QrScanFragment`, `NfcScanFragment` and `NfcReaderFragment`, now import `TrueError`, `Helpers` and `TrueIDV3` from `vn.ai.trueid.sdk`. They log with `printLog` and `errorLog` and advance with `viewModel.nextStep()`. `QrScanFragment` subclasses this fragment and now reads `viewBinding.previewView`, so the base class has to sit on the same foundations. Otherwise the imports and calls here point at names the rest of the code has moved away from, and the hierarchy ends up mixing two models.

I do not plan to keep thin adapters in the old ekyc package that forward to the new API. That would leave two error types and two loggers around, and the other screens have already switched outright. So I swap the names directly. `SDKError.PERMISSION_DENIED` becomes `TrueError.PERMISSION_DENIED`, `logDebug` becomes `printLog`, and `logError` becomes `errorLog`, which still takes the message and the exception. The permission array comes from `RequiredPermissions.names` in `fragments`. `goToNextStep` becomes `nextStep`. The structure of each method stays as it is.

A few edge cases need care. The permission check still looks only at index 0, so I need to confirm that `RequiredPermissions.names` puts the camera permission first and is not empty. The callback still looks only at `grantResults.firstOrNull()`, so an empty result still counts as a denial. I should also check that `TrueError` actually defines `PERMISSION_DENIED` and that `onSdkError` accepts a `TrueError`. A binding failure is still only logged, so the preview stays blank, as the comment says. Any other callers of `goToNextStep`, or of the old `Helpers` and `SDKError`, probably need the same rename. Those include the subclasses beyond the ones I know about, and I need to look at them too.

A test should pin down four things. Denying the permission posts -1 and raises `TrueError.PERMISSION_DENIED` through `onSdkError`. Granting it goes on to start the camera. `scheduleNextStep` calls `nextStep` only after the given delay, which is 1000 ms by default, and unbinds the camera before that. A compile check across the camera subclasses also matters here, because the main risk is a stale reference to the old names.